The follow button on a personal profile can show the wrong state. When the server says the viewer does not follow the user, the button is never reset. Refreshing the screen's texts, for example after a language change, always relabels it "follow" even when the user is followed. Separately, when changing the avatar, the progress dialog never closes if the image cannot be saved locally or the upload returns no filename, and the user gets no feedback. The button should always match the real follow state, and every avatar failure should close the dialog and show a failure message.

The profile data callback only handles the followed case. When `data.is_follow == 1` it writes 1 into `userInfo.is_follow` and switches `tv_follow` to the selected stroke background, the "cancel follow" text and the `clr_select` colour. Any other value leaves `userInfo` and the button untouched. So if the button was showing "cancel follow" from an earlier state and the server now reports not-followed, the stale look stays and `userInfo.is_follow` stays 1. `refreshTitles` makes it worse the other way: it unconditionally sets `tv_follow` to "data.app.tv_title_follow", so any call after the follow state is applied wipes the correct label.

For the data callback I add an else branch that resets things explicitly. It sets `userInfo.is_follow = 0` and gives the button the yellow solid background, the "follow" text and the white `clr_FFFFFFFF` colour. I guard that branch with `userInfo != null`, since the fragment may probably be shown in cases where `userInfo` was never set, such as the user's own profile. There the not-followed path should not crash. The followed branch keeps its current assumption that the fragment was opened for another user, and I update its comment to say what the code now does.

For `refreshTitles` I could stop setting the follow text there and rely on the data callback. But that method exists to re-apply language strings, and the button text has to be re-localised too. So it chooses the key from `userInfo.is_follow > 0`: "data.app.tv_cancle_follow" when followed, and "data.app.tv_title_follow" otherwise or when `userInfo` is null. It only changes text. Background and colour stay as the last state change left them, which is fine because they don't depend on language. I update its doc comment to match.

The avatar flow opens `JgzProgressDialog` in `saveAndUploadAvatar`. Per its comment, the dialog is closed by `refreshUserInfo` or by the failure callbacks. Two paths escape that. First, the local save callbacks `onCreateDirFailed` and `onIOFailed` only log. Second, `onUploadSuccess` returns early when `data.getFilename()` is empty. In all three the dialog spins forever. I make each of these stop the dialog and show a toast with "data.app.tv_action_fail". That is the simplest fix that matches how the other failure callbacks are described. The existing log lines stay, and the comment on `saveAndUploadAvatar` changes to say that save failures now also stop the dialog and inform the user. I should check that `ToastUtils.show` is safe to call from whatever thread the save callbacks run on. Stopping the dialog twice should be harmless, but that is worth a glance at `stopDialog` too.

No other file needs to change. The string keys used are ones this fragment already refers to.

Tests should pin down several things. A profile response with `is_follow` 0 after a followed state leaves `userInfo.is_follow` at 0 and the button showing "follow" with the yellow style. A response with 1 shows "cancel follow". Calling `refreshTitles` while followed keeps the "cancel follow" label, and with a null `userInfo` it shows "follow" without crashing. For the avatar flow, each of the two local save failures and an upload result with an empty filename should close the progress dialog and show the failure toast. The profile update request must not be sent in the empty-filename case.